The sort-type selection method in the agency contract and its presenter takes a parameter called `brand`, even though it receives a sort type. Readers and callers are misled by this. The parameter should be named for what it actually is, with no change in behaviour.

In the presenter, `selectSortType(String brand)` stores its argument in `sortType`. It then picks the 4S or mixed agency list based on the stored `agencyType` being "4S店", shows the markers, and passes the same argument to `view.showSortType`. Nothing in that path is about a brand. The name was probably copied from a brand-selection method, which is why it says `brand`. The comment already explains that this mirrors `selectAgencyType` with the roles swapped, so I reuse that method's parameter name, `selectedType`. That keeps the two signatures parallel, and I don't need to invent a new term like `sortKey`.

The rename has to happen in the `AgencyContract` interface declaration as well as in the implementation, so the two stay in step. Inside the method I update both uses, the assignment to `sortType` and the `showSortType` call. Callers pass the argument by position, so no call site changes. This is purely a naming fix, so no new test is needed. Existing tests of sort selection should still pass unchanged.